The smart audio source repository's interface is changing so that the current source, and the source with its setter info, are obtained through getter calls instead of properties. This UI routine still reads the old properties. It needs to observe the same streams through the new access so it compiles and behaves as before.

SourceChangeUIRoutine builds two flows from smartAudioSourceRepository. The first takes the audio source, applies distinctUntilChanged, and uses transformLatest to map disconnection events to whether the latest source is AS_USB. The second takes the source with setter info, keeps only changes not requested by the user, maps them to Unit and drops the first one. Both read repository properties, audioSource and audioSourceWithSetterInfo. The repository is moving to getAudioSource() and getAudioSourceWithSetterInfo(), so these reads no longer fit its API.

I only switch the two accesses to the getter calls. The operator chains and their order stay exactly as they are, so the documented behaviour holds: a disconnect counts only while the latest source is USB, and drop(1) still applies after filter. Other callers, such as the content provider selector, need the same switch. I should check whether each getter call returns a new cold flow or a shared one, because each field here subscribes once. A test should confirm the disconnect mapping and that only the first non-user change is skipped.